When a player ticks "don't show again today" on the banner notice, that choice should last only for that day. On any later day the game should ask the notice server again when it starts. Today nothing checks that a stale "today" flag from an earlier date doesn't keep silencing notices for good. Players must not silently stop seeing announcements.

The banner notice keeps its "stop for today" state in the WRA0018notice preferences as a boolean, NoticeToday_Bool, plus a day number, NoticeToday_Day. The intent is that the flag counts only when the stored day matches the current date. I still need to check the startup path to confirm it compares the day and doesn't just honour the boolean. Either way, I want a test in BannerNoticeTest that pins the behaviour down. It seeds the flag as set with a day that is not today, starts the host, and expects exactly one request to reach m_pServer.

The stored day has to differ from today on every calendar date, including the 28th through the 31st. Using the current DATE modulo 28 plus one always gives a value from 1 to 28 that never equals today, so the test can't flake at month end. The server returns an empty body, because this test cares about the request and not the dialog. The request is made asynchronously, so instead of using awaitNotice I poll the request list, up to 300 times at 10 ms each, and then assert the count is exactly one. That also catches a duplicate fetch.